Screens that need the watchlist have no shared way to get the process's repository, so each one probably builds its own and loses its state. The watchlist fetch also only reports through the generic page/status listener. Screens want one shared repository, built from the application context, and a watchlist listener that is told whether a page came from the cache and gets any failure as a plain message.

Today WatchlistRepository has a public static volatile instance field but nothing that fills it, so every caller constructs its own repository. Each copy holds its own totalCount and watchlistItems. I want a lazy getInstance(Context) using double-checked locking on the volatile field, always built from context.getApplicationContext() so no Activity is retained. The same accessor probably belongs on FavoritesRepository, so I'll keep the two consistent. Making instance private would be tidier, but other code may still read the field, which needs a look before narrowing it.

For the listener, fetchWatchlist takes a ResultCallback3 with onResponse(result) and onStatusChanged(message, loginRequired). I'll add a nested WatchlistCallback that extends it, with onSuccess(result, fromCache) and onError(message). Default methods then map network responses to onSuccess with fromCache false, and status changes to onError, which drops the loginRequired flag. Existing ResultCallback3 implementations keep working. Tests should check that repeated getInstance calls return one object built from the application context, and that a network page reaches onSuccess with fromCache false.